Saving the current wallpaper from the full-screen slider goes through Glide using unclear names (a request type called m_2, an entry point com.bumptech.glide.c_2.T, and single-letter methods). These are not the public Glide API that the other Glide users in the project call, so the save path is hard to read and probably does not build against the real library. Saving should work for all four cases: GIF and still images, each from an http URL or a bundled asset. The GIF bytes and the still bitmap should still reach the existing save callbacks, and the user should still see the saved or not-saved toast.

Today the save method picks one of four branches. It checks whether the image is a GIF, then whether its name starts with "http". Each branch builds a request with com.bumptech.glide.c_2.T(this). It then calls s() or l(), then E(imageUrl) for http sources or D(ImageSourceResolver.resolve(...)) for everything else. Finally it calls request.C(target, request), passing the request a second time. T works like Glide.with. E and D are load overloads, one for String and one for Object. C starts the load into a target. To tell s() from l() I look at the targets. SaveImageCallback is a SimpleTarget<GifDrawable> and writes resource.getBuffer() to MediaStore, so s() has to be asGif(). ImageLoadCallback is a SimpleTarget<Bitmap> and calls insertImage, so l() has to be asBitmap().

The fix is to use the public API the project already uses in ActivityClickListener and ImagePagerAdapter: Glide.with(this).asGif() or asBitmap(), then load(...), then into(target). The public into(target) takes only the target, so the extra request argument goes away. ImageSourceResolver.resolve returns Object, which is either the http string or a file:///android_asset/ Uri, so the non-http branches fall through to load(Object) and need no cast. I keep each branch's local request variable and type it as RequestBuilder, replacing the m_2 import. Chaining straight into into() would also work. Keeping the local variable leaves each branch shaped as it is now and keeps the comment next to it accurate. The raw type may give unchecked warnings, but it compiles.

I leave the trailing 1 or 0 source argument alone. Both callbacks accept it but don't store it, and the comment still describes it correctly. The ContentValues construction and the ResultHolder objects also stay as they are. I should search the project for any other uses of com.bumptech.glide.m_2 or com.bumptech.glide.c_2. These are separate from androidx.viewpager2.adapter.c_2, which is a page-change callback and stays. Any remaining uses need the same treatment.

A Robolectric test in SliderTest should open the slider on a GIF and on a still image, from an asset and, where practical, from an http source, and trigger a save. It should check that a MediaStore insert happens and that the "Image saved" toast appears. The asBitmap and asGif choice matters: if the two were swapped, the callbacks would never get the resource type they expect.